The simulated pill box used in the Robolectric tests carries its own private copy of the checksum that the SDK uses to derive a device's key from its address. If the SDK's routine ever changes, the fake and the real code drift apart and tests stop reflecting the SDK. The fake device should derive the key from the SDK's own checksum utility.

Today, when `PillBoxDevice` handles opcode 0x02, it builds the expected key by running its private static `crc` over the colon-stripped address bytes. It then formats the result with `String.format("%04X", ...)` and compares that string with the request body. The routine duplicates logic the SDK already keeps in `CRC16Util`. So a change to the SDK's calculation would leave the fake answering from a stale formula. The fix is to get the key from `CRC16Util.getCRC` and delete the private `crc` helper. The `frame` helper keeps its additive checksum; that is a different thing and stays as it is.

The comparison formats the body bytes as uppercase hex with `%02X%02X`, so the string from `getCRC` must match that form: uppercase, zero-padded to four characters, and in the same byte order the old `%04X` produced. I still need to check `getCRC`'s output format. I'm tidying nearby test and SDK code in the same pass: unused imports in `BluetoothManager`, a dead local, and a fully qualified callback name in `MultiDeviceTest`. The existing connection tests should pin down the behaviour. The simulated device answers a correct 0x02 request with status 0 and any other with status 1, exactly as before.